The class that reports the current process name does not compile: the permission-check helper, its imports and part of its doc comment sit jumbled inside the end of `getProcessName`. Code that calls `hasPermission` on this class needs a working build and a correct answer.

Right now `getProcessName` returns `Application.getProcessName()` on P and newer when that value is non-null, otherwise it runs its older lookup and falls back to `""`. After that `return ""`, inside the method body, come two import statements, a loose " * Process and permission checks" comment line and the header and body of `hasPermission`, followed by the closing braces. None of that is valid Java in that place, so the class fails to compile. I am not redesigning anything, only putting each piece where it belongs. The `PackageManager` and `ContextCompat` imports go into the import block. The class Javadoc becomes the "process and permission checks" sentence. `hasPermission` becomes a separate static method. The old one-line description moves onto `getProcessName` as its own Javadoc.

I could move the permission check into a class of its own, but callers probably reference it through this class. I still need to check those call sites, so I am keeping it here. The logic stays the same: a null permission returns false, and otherwise the result is whether `ContextCompat.checkSelfPermission` equals `PERMISSION_GRANTED`. Tests should cover three cases: a null permission gives false, a granted permission gives true and a denied one gives false. They should also check that `getProcessName` returns the same values as before.